Playlist and channel event handling in the player and DJ page view models compares action types against bare numbers such as 101 and 204. Readers cannot tell which action each number means, and a typo would go unnoticed. The checks should read as named actions and keep their current behaviour.

In LegacyPlayerViewModel, a PLAYLIST_CHANGED event calls refreshObservableVariables() only when the action type is 101, and it always calls loadData(true). A CHANNEL_CHANGED event always refreshes and then skips loadData(false) when the action type is 204. DjPageViewModel makes the same kind of checks, with 201 for an added channel item and 102 for added playlist items. The numbers carry the meaning but give no name to it. I want named constants on PlaylistEvent.Action: PLAYLIST_SWITCHED, PLAYLIST_ITEMS_ADDED, CHANNEL_ADDED and CHANNEL_TYPE_CHANGED_AFTER_ADD. That keeps the vocabulary next to the event type rather than spread across the view models.

Each constant has to keep exactly the value it replaces, and its type has to suit the existing == and != comparisons against getActionType(). The event type strings stay as literals for now. Other places that compare raw action numbers probably exist and still need a look. A test should check that each constant equals its old number and that event dispatch behaves as before.